The event dispatch in the bracelet connection class is hard to read and maintain. It switches on bare numbers such as 13, 14, 6 and 10, with short comments explaining what they mean. The sync-range logging uses throwaway names like str1 and str2, and the lost-packet helper has a misspelled parameter. Anyone reading or changing the protocol handling has to cross-reference the event type codes by hand. Please make this code self-describing, using the existing named event types, clearer local names and correct spelling. Behaviour, log output and the wire protocol must stay exactly the same.

The callback that handles incoming bracelet data switches on an event type code. Several branches use raw integers. 13 is marked "peripheral id" and finishes the connection when the state is TIME_SYNCED. 14 is marked "pedometer data range" and handles the SYNC_RANGE step. 6 and 10 share a branch that calls processPedometerData. Other branches, such as 15, which forwards to mDataCallback.onNotify, and 2 for ack, also use bare numbers. The comments are the only link between these numbers and their meaning. Comments drift, and a reader cannot search for where a given event type is handled.

AnywayEvent already provides the date parsing this code uses through retrieveDate, so it is the natural home for the event type names. I plan to use AnywayEvent.PERIPHERAL_ID, PEDOMETER_DATA_RANGE, PEDOMETER_DATA and PEDOMETER_DATA2 in place of 13, 14, 6 and 10. Before relying on them I need to confirm three things in AnywayEvent. Each constant must be a static final int, because Java switch labels need compile-time constants. Each must hold exactly the value it replaces, or dispatch would change silently. PEDOMETER_DATA and PEDOMETER_DATA2 must differ, or the switch would not compile with duplicate labels. I could introduce private constants in this class instead, but that would duplicate the protocol definition in a second place. I leave 15 and 2 unchanged in this pass and keep the scope to the codes I can map with confidence.

In the PEDOMETER_DATA_RANGE branch, str1 and str2 hold formatted renderings of mFromDate and toDate. They are built once when the range arrives and again after mFromDate may be clamped to lastSyncDate. Renaming them fromText and toText says what each string holds. Both strings are reassigned rather than redeclared the second time, so the variables keep the same scope and lifetime. The formatting itself stays untouched. That includes the quirk that Calendar.MONTH is zero-based, so the printed month is one less than the calendar month. Log lines tagged "zzz" and "ddd" must print exactly as before, since someone may be grepping for them.

findLostData takes an array the caller supplies and fills it with indices from mExpectedIdx up to mTotalPackNum that are missing from mPedometerData. It stops after 8 entries. Its parameter is spelled "indies", and I want to correct it to "indices". This is a local parameter name, so callers are unaffected. The cap of 8 and the loop bounds stay as they are. The doc comment already says the array holds at most 8 entries.

Nothing else should need to change, because this only swaps literals for equivalent named constants and renames locals and a parameter. The real risk is a constant whose value differs from the literal it replaces. A change like that would compile cleanly and misroute packets at runtime, so checking the AnywayEvent definitions is the one step I cannot skip.

A test should show that dispatch is unchanged. Feeding event type 13 while TIME_SYNCED should still reach the OK state and clear the connect timeout. Type 14 in SYNC_RANGE mode should still clear the sync timeout and compute the same from and to dates. Types 6 and 10 should both reach processPedometerData. Another test could call findLostData on a map with more than 8 gaps and confirm it returns 8 and fills the first 8 missing indices in order. Asserting each AnywayEvent constant against the old literal would catch any later edit to those values.